The person screen no longer fits the rest of the app. The session now exposes its profile as profileData, person and role data come from the app.model2 types, and the helpers around the screen expect view-model state that does not exist today. The screen needs the view model to load the viewed role person, track the signed-in person's own role person, prefill the invite dialog with the person's first email, report when an invitation was sent, and offer delete and sign-out. Without this, viewing, inviting, removing an occupant or signing out from a profile is not possible.

Today PersonViewModel takes an Application and reads session.profile and its extra. isValid is a derivedStateOf over IsInternalEmail(), and isLoading is its own mutable boolean. pendingAction holds a nullable PendingAction. The invite dialog's initial email comes from personData.person.email(). The surrounding helpers already expect something different. sendEmail writes isValid.value = true after a successful UpdateEmailCoroutine, which a derived state cannot accept. RolePersonObserver puts a FullRolePerson into pendingAction.value and assigns isEditable as a plain var. The screen binds its sign-out button to model::signOut. So the types in the view model are what block the screen.

I make isValid a plain mutableStateOf(false) so sendEmail can set it on success and leave it alone on failure. The invite button needs to know whether an invitation was sent, and that is the same fact, so isLoading becomes a var delegated to isValid instead of a second flag that could drift. I could keep pendingAction's PendingAction type and add another holder for the own role person. But the observer already writes FullRolePerson, so I retype pendingAction as MutableState<FullRolePerson?> and document it as the signed-in person's own role person in this unit. The profile fields switch to session.profileData and propertyData. I widen the constructor parameter to Context, since nothing here needs more than a context.

For the dialog, the email now comes from personData.emails.firstOrNull() read as LabeledValue?. A person with no emails gives a null initial email and no crash, while invitedEmail still falls back to "". I add three entry points. personLoadCoroutine(id) runs PersonLoadCoroutine on viewModelScope; its rolePersonId is now a non-null Int. deletePerson() confirms and then removes the occupant; it goes through PersonViewModelActionRef(2, this), whose naming is unclear and needs a look. signOut() dispatches PersonActionHandler case 1, which runs PersonSessionCoroutine. The catch-all sign-out branch in that handler no longer does anything, so case 1 is the path that has to work.

Tests should pin that a successful sendEmail flips both isValid and isLoading to true and a failure leaves both unchanged. The dialog should get a null initial email when the person has none. RolePersonObserver should fill pendingAction and set isEditable to true only when the role person id matches, and a null update should leave isEditable as it was.